The presenter that backs the account list screen is named WalletPresenter. It only loads and deletes accounts for AccountListView, so the name misleads anyone reading or navigating the person module. It should carry a name that matches the account list screen it serves.

Today AccountListActivity builds a WalletPresenter in its setup, right after reading the is_select extra, and keeps it in a field. That class extends BasePresenter<AccountListView>, and its fetchWalletInfo method loads the account list. Its two network callbacks, AccountListCallback and AccountListDeleteCallback, each hold a WalletPresenter reference. The class is really the account list presenter, and its doc comment still calls the screen the wallet screen. I'll rename it to AccountListPresenter to match the activity, the view interface and the callbacks. I considered a thin subclass or alias, but the class is final, and keeping two names would only add confusion.

The rename has to reach the class file itself, its constructor, the field and constructor types in both callbacks, and the import, field and construction here. Any other references still need a search, probably also in layouts or tests. Behaviour does not change, so a test only needs to confirm that the activity still builds the presenter and that fetching and deleting accounts still work.